The EMCallBack implementations for file download, video download and message sending name their callback parameters i and s. This hides what each value is. In onError it is the SDK error code and the error text. In onProgress it is the progress value and a status string. I want meaningful names so these handlers are easier to read and maintain, with no change in behaviour.

In EmDownloadFileCallBack, onError(int i, String s) logs s. It sets the message's downloadStatus attribute to 0 and posts code 8 with the list position as arg1 and i as arg2. The comment already says that arg2 is the SDK error code, but the name i hides this. onProgress(int i, String s) logs i, sets the dialog's progress while i is below 100, and dismisses the dialog otherwise. I am renaming to code and error in onError and to progress and status in onProgress. This is purely a rename. The 100 threshold, the message code and the log text stay exactly as they are.

Renaming only one file would leave the other EMCallBack classes inconsistent. So I am doing the same in EmDownloadVideoCallBack and EMSendMessageCallBack. In EmDownloadVideoCallBack the constructor's int i also becomes position, and that needs this.position so it does not shadow the field. That is the one spot where a slip would change behaviour. Because nothing functional changes, the existing behaviour is what a test should check. The error message should still carry position and the SDK code, and the dialog should dismiss at a progress of 100 or more.